The equalizer's main screen no longer builds against the rest of the app. It still calls service, settings and knob-view members that have since been renamed. The player-control and microphone-permission code also expects this screen to declare two small callback types, and it does not. The screen should build again and behave as before. That covers power on/off, notification on/off, bass and virtualizer switches and strengths, saving the custom bands and current mode on exit, freeing the knob images, and listening for its own non-exported broadcast. Until this is fixed, no build of the app can ship.

The main activity talks to the equalizer service through `eqService`. It calls `setBassEnabled`, `setVirtualizerEnabled`, `setBassStrength`, `setVirtualizerStrength`, `setEffectsEnabled`, `setEqualizerEnabled`, `setNotificationEnabled`, `updateNotification`, `showNotification`, `stopForegroundService` and `setBandLevels`. None of these exist on the service's binder interface any more. That interface now declares `enableBassBoost`, `enableVirtualizer`, `updateBassBoostStrength`, `updateVirtualizerStrength`, `setPowerState`, `enableEqualizer`, `setPermissionRequired`, `requestNotificationPermission`, `registerNotificationReceiver`, `unregisterNotificationReceiver`, `hideNotification`, and the pair `saveBandLevels`/`applyBandLevels`. The settings class now exposes `sharedPreferences` instead of `preferences`, and the knob views have changed names as well. So this file is out of step on three fronts at once.

Most of the service calls map one to one by what they do. The power toggle in `applyPowerState` needs care, because its shape must not change. It sets the power state and the equalizer, records `prefs.setPowerOn`, and pushes the bands. It then reads `KEY_NOTI`, defaulting to true, and passes it to `setPermissionRequired`, as the settings screen now does. When notifications are on, it calls `requestNotificationPermission(isOn)` and `registerNotificationReceiver`. When they are off, it calls `hideNotification` and `unregisterNotificationReceiver`. On the exit path, the old `setBandLevels` goes to `saveBandLevels`, not `applyBandLevels`. That call sits right after `prefs.saveBandLevels(level)` and is meant to persist, while the apply variant is probably for live pushes. I want to confirm that against the service's implementation.

For settings, I only swap the field name: `KEY_BASS_ONOFF` and `KEY_VIR_ONOFF`, both defaulting to true, and the `KeyCurMode` write through the static `PrefsManager.sharedPreferences`. I could add typed getters for these keys to the settings class, but that widens the change for no gain. The knob listeners already use the static field directly. The strength formula, `(degree * 25 - 1000) / 7`, stays exactly as it is.

For the knobs, `release()` becomes `recycleBitmap()` and the `bitmap` field becomes `knobBitmap`. The null and `isRecycled()` guards stay, so recycling twice is still avoided. The broadcast receiver is now registered through the activity's own `registerReceiver`, with `Context.RECEIVER_NOT_EXPORTED`, instead of through the compat helper. The action string is unchanged. I need to check the minimum SDK here. That overload and flag are newer platform APIs. Without a guard, older devices could fail at `onResume`, and the compat route may need to come back behind a version check.

Two nested interfaces are also missing from `MainActivity`. `PlayerActionRunner` takes a `MainActivity.ClickAction` and calls `perform()` once the click counter allows, or after the interstitial closes. The microphone permission prompt expects a `ConfirmCallback` with `onConfirm` and `onCancel`. I am declaring both as public nested interfaces, because callers already refer to them that way. Putting them in their own files would force edits elsewhere.

For tests, I want to drive the power toggle with `KEY_NOTI` true and then false, and check that the service receives exactly the matching calls in order. Startup should read both effect switches with a default of true and forward them. The bass and virtualizer strengths sent should match the formula for a given stored degree. On exit, the band levels should go to `saveBandLevels`, `KeyCurMode` should be committed, and the knob bitmaps should end up recycled without throwing when one is already null. The receiver should still be reachable from inside the app under its action string.